The large-icon widget has no test coverage for the launcher's configure step: placing a new 2x2 or 1x2 widget, picking apps, shape, size and a hex background, then saving. The in-app creation test also stops once a widget id exists. It does not check that the screen closes on the launcher's answer, or that the pinned widget actually draws the chosen folder. Regressions in any of these would reach users unnoticed. The wanted outcome is tests that follow these flows end to end, through the saved config row and the icon the widget displays.

Right now the large-icon tests cover the drawing rules and an update path. The pin test, savingANewLargeIconPinsItOrAsksForPro, starts ConfigActivityLargeIcon from a hand-built intent with click_source set to preConfig. It taps "Create large icon" and only asserts that one widget id now exists for LargeIconWidgetProvider. Nothing checks that the activity finishes, that the new widget picks up the folder it was made from, or what it shows. The configure path the launcher uses for a freshly placed widget is not exercised at all.

For the pin path, I want to open the screen the way Home does. I call WidgetUtils.startActivity with a Config holding two packages and folderType largeIcon_2x2, then start whatever intent it fired. That catches drift between that helper and the activity better than a hand-built intent would. After the tap, I take the single bound id and assert the activity is finishing, since the launcher's callback should close it. Then I send ACTION_APPWIDGET_UPDATE for that id, as the system would, and settle. The stored config should carry the same pkgs, and its bgImg should start with largeIcon_ followed by the id and an underscore. That prefix shows the widget got its own copy of the drawn icon rather than sharing the screen's file. The ImageView's bitmap width should match the decoded image file. The second half, which starts from the preConfig intent and expects the Pro screen, stays as it was. I just move the intent's construction down to where it is used.

For the configure path I add two tests with two small private helpers, because both need the same setup and teardown. One helper creates a widget through the shadow AppWidgetManager. It then starts the given activity class with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. The other helper taps Save and checks RESULT_OK. It then returns the bitmap from ivIcon on the widget's view. The icon file and config row are written off the main thread before the result is set, so a single settle is not enough. I poll up to 50 times, sleeping 100 ms and settling each time, until the activity is finishing.

The 2x2 test installs three apps. The app caches its list once per process, so I clear AppDatabase2's list and reload it. It then checks the visible labels and enters the selection as JSON in the "Selected items (0)" dialog. After that it chooses circle, opens the size and background settings, and taps "+" to type a colour. GG0000 is an edge case worth pinning: it must raise a semantics Error and leave #FFFFFFFF displayed. Then FF3366 is typed and confirmed with 确定.

After saving, the stored pkgs should be the three packages joined by pipes, and folderType should be largeIcon_2x2. The pixel at the horizontal middle, a tenth of the way down, should be 0xFFFF3366, because the first icon sits centred and the background shows above it. Pixel (1,1) should be fully transparent, since the circle mask cuts the corners.

The 1x2 test uses the 1x2 provider and activity with one app. It asserts folderType largeIcon_1x2 and that the saved icon is wider than tall. Taken together, these tests pin down the result code, the stored config, the widget's rendered bitmap, the rejection of a bad hex value, and the closing of the pin flow.